The order detail screen's composable APIs use parameter names that do not match the names the fragment and child components use, so call sites are out of step and the build breaks. Align the naming so the order detail UI compiles. Also make the content composable reusable outside its file, for example from previews or tests.

OrderDetailScreen passes its callbacks to components with argument names those components no longer declare. PickUpOrderWarningDialog gets onConfirm, OrderReplacedProductSection gets products, and CustomOutlinedButton gets contentColor. The fragment also calls the screen with old names such as onCancel, reOrder, onSendAlert and onBackButtonPressed. The components probably take onAction, replacedProducts and color now. I'll rename the arguments at each call site to match those components instead of adding aliases to the components, which are probably shared. OrderDetailContent is private, so nothing outside this file can render the content alone. I'm making it public for that reason.

The fragment has to switch to the screen's names: onCancelOrder, onReOrder, onSendPickUpAlert, navigateToWherePickUp, navigateToChat and navigateToCart. The pick-up dialog still sets showingPickWarningDialog to false on dismiss. The cancel button still shows only when canCancel. The main check is a clean compile. A UI test should confirm the dialog's action sends the pick-up alert and that the cancel button calls onCancelOrder.